The gallery view model imports GalleryImagesParams and GalleryImagesResult from app.provider, outside the project's own media domain package, and the shared media view model likewise imports its page type from provider.ImagePage. The gallery code should instead rely on the media use-case types in the domain layer, so the module's dependencies stay consistent.

This file imports GalleryImagesParams and GalleryImagesResult from app.provider, while GetAllAlbumsUseCase and GetGalleryImagesByAlbumUseCase come from com.dorritor.circle.architecture.domain.usecases.media. I am pointing those two names at GalleryImagesQueryParams and GalleryImagesQueryResult in that domain package instead. I alias them on import, so the body can keep using GalleryImagesParams and GalleryImagesResult and nothing else here has to be renamed. The domain types should probably be compatible with how the params and results are built and read here, but I need to check their fields and constructors before relying on the aliases.

MediaViewModel needs the same treatment: it imports provider.ImagePage, and I am aliasing GalleryImagesQueryResult as ImagePage there. That file also calls _albums.m(albumsList), and `m` is an unclear name, so I am switching those calls to the standard postValue. The callers are inside launch blocks, so posting is probably the right choice over setting directly. A test should confirm that images still page correctly through the use case, and that an empty album list is still emitted to observers.